Several screen tests set up "A follows B" by calling the Friend follow endpoint with state "1". Under the endpoint's convention, that value probably does not create the follow, so the follower and following counts and lists these tests check are built on a relation that was never made. The setup should send the state value that actually records a follow.

In PersonalJobTest, the home-page test has a viewer follow the owner before opening ActivityHomePage. The mine test has me follow two renamed users before building ActivityMainMine. Both post mobile.php?c=Friend&a=follow with state "1". ActivityMainMineTest and ActivityMessageTest set up fans the same way. My reading is that the endpoint's state parameter probably gives the relation as it stands before the toggle, so "0" (not yet following) means "follow now" and "1" would mean unfollow or no change. I still need to check this against the handler and against the app code that sends the same request. Passing the right value keeps the tests on the real endpoint, rather than adding a test-only helper that writes the relation directly and would hide a mismatch.

The same switch to "0" has to reach every follow setup in the test suite, including the mutual follow in ActivityMessageTest, so no test still depends on the old meaning. The tests should then confirm that a follow posted with "0" shows up as a fan for the target and as a following entry for the follower, in both the home page and the mine card counts.